The backend code carries names with stray numeric suffixes that say nothing about what they do: the logging utility is Logger2, the API client factories are create3 and create2, and the repository callback's error method is onError2. Readers keep wondering whether there are other versions they should be using, and new callers have to remember which number goes where. The wanted outcome is plain names throughout, with behaviour unchanged, so the repositories, clients, logger and the activities that implement the callbacks read cleanly and consistently.

Right now CompanyRepository logs through Logger2.debug, builds its client with ApiClient.create3 using the system property "shiftcalendar.companyApiUrl" with a mock default, and its public Callback interface declares onSuccess and onError2. Every failure path reports through onError2: a non-2xx response classified by LoadError.of from the error body, an IOException while reading that body, a transport failure in the observer's onError, and the NetworkNotAvailableException case that gets a localized message. HolidayRepository has the same shape with HolidayApiClient.create2. None of the suffixes distinguish anything; there is one logger, one factory per client, one error callback.

So the fix is a pure rename: Logger2 becomes Logger, create3 and create2 both become create on their respective classes, and onError2 becomes onError. I prefer renaming the declarations outright rather than adding plain-named aliases that delegate to the numbered ones, because aliases would keep the confusing names alive and leave two entry points for the same thing. The logger class moves along with its name, so the file holding it has to be renamed too.

One point worth care: inside CompanyRepository the anonymous observer already has its own onError(Throwable) override, and it calls callback.onError2. After the rename that becomes callback.onError(LoadError, String). Because the call is qualified with callback and the parameter types differ, it resolves to the Callback interface method, not the observer's own, so there is no accidental recursion. The same holds for the observer's Logger.debug calls, which pass the anonymous class as this, as before.

Everything that implements or calls these names has to follow. CompanyListActivity overrides onError2 in its anonymous Callback and must override onError instead; any other Callback implementers need a search, since a missed one would simply fail to compile as the interface method disappears. All Logger2 imports and call sites in other packages need updating, and so do callers of ApiClient.create3 and HolidayApiClient.create2. While in ApiClient I can also fold the temporary Retrofit variable into the chained build and create call, which does the same work. Unrelated tidy-ups in SignInAccountStore, such as using Context.MODE_PRIVATE instead of the literal 0 and giving locals meaningful names, fit the same readability goal without changing behaviour.

For tests, behaviour is what should stay pinned: the company loader must still call onSuccess on 2xx, call onError with the classified LoadError and the raw error body on other codes, UNKNOWN with the exception message on IO or transport failure, and NETWORK_NOT_AVAILABLE with the localized string when the network is missing. ApiClient.create and HolidayApiClient.create should still return null for a malformed URL. Compilation of all callers is itself the main check that nothing was missed.